The DupTimeLine effects tests are fragile when they run alongside the start tests. In the export test, the VIP requirement is turned on only on this class's stub server. The app's API client, though, may still point at the stub it was first built with, so the non-VIP path can miss the VIP page depending on run order. The setup also leaves the launch of the editor queued as a start-for-result, which can confuse later checks on what the editor itself starts. The export test should also confirm where the exported file is written. The tests need to pass the same way whatever order they run in.

At the moment, setup takes the next started activity from the application, checks that it is DupTimeLineAct, and builds the screen from that intent. The same start is probably also recorded on the activity's shadow as a start-for-result. A later assertion that reads nextStartedActivityForResult from the editor could then get that stale entry instead of the VIP page or the publishing start. I plan to drain that queue right after setup, looping until it returns null. After that, the only entries left are ones the editor produces itself. It is a simple loop with a comment explaining why it is there.

The export test sets needVipDupTimeLine to "1" on `server`, marks configChanged, and then rebuilds AppProvider so the config is fetched again. The trouble is that the app's API layer seems to keep whichever stub server it was first built against. If the start tests ran first, that is the StubAppServer they attached, not this class's `server`. I could try to force the API client to be rebuilt, but that means reaching into code outside this test. The simpler route is to set the flag on both possible servers: StubAppServer.attach() and `server`. Then whichever one the client actually talks to answers "VIP needed".

That change means the boolean configChanged becomes a list, servers, of AppStubServer. It starts empty and is filled only in this test. The @After restoreConfig then runs only when the list is non-empty. It sets the flag back to "0" on every server in the list and removes AppProvider so the next test fetches the config fresh. I need to check that StubAppServer.attach() can be called safely when a stub is already attached. I expect it to return the shared instance, but that still needs a look. PayTestSupport.pointAppAtServer() stays in place and is still called after the list is set up.

For the VIP path, the test should also check that the file handed to publishing sits directly in FileDirHelper.getInternalCacheModuleDir(). Today the test checks only the name pattern dup_\d+.mp4 and a duration of about 4 seconds. Comparing the parent directory pins down where export writes its output. This relies on the export code using that helper for its output directory, so I need to confirm it does, or the assertion will fail for the wrong reason.

Edge cases: if a test fails partway through, the @After still resets every server it touched, so the "1" flag does not leak into later tests. Draining the for-result queue must run after setup but before waitUntil, so no queued start is mistaken for one the editor made. The expectations stay as they are: a non-VIP export opens the VIP page, and a VIP export hands publishing a valid mp4 with "from" set to TimeLine_Free_ID.